About one PKCS#10 request in 256 made by the CS signing path comes out malformed. When the RSA signature's first octet is 0, the encoded BIT STRING loses octets, so standard parsers (for example the JDK's PKCS10 class) reject the request or fail to verify it. Every request should encode its full signature and verify, whatever the signature's leading bytes are. The same fault probably affects attribute certificates.

Today CertificateRequestCSImpl hands the raw signature straight to CSASN1BitString.setValuePKCS10. AttributeCertificateCSImpl does the same through setValue. From the symptom, the bit-string code seems to read the first octet of its buffer as the unused-bits count. When the signature happens to start with 0, that octet is taken as the count and is dropped from the content, so the signature comes out one octet short. I will build a Buffer that starts with an explicit 0 unused-bits octet, append the signature, and pass that in. I am doing this at both call sites and leaving the bit-string class alone, since other callers probably depend on how it treats its input today. I still need to check how setValue and setValuePKCS10 each handle the leading octet.

The test signs with a fixed 1024-bit RSA key and varies the subject so each signature is different, up to 5000 tries. Every request must parse and verify through sun.security.pkcs10.PKCS10. The loop stops once it finds a request where the unused-bits octet (length−129) and the first signature octet (length−128) are both 0. The test fails if no such case appears in 5000 tries.